Every job test class that opens a tab-hosting screen (the receiver's and the home key's) has to repeat its own workarounds so LocalActivityManager can launch under Robolectric. It has to set the system context and register the sandbox package-manager shadow itself. The home key tests also never reset the stub server, so jobs that change houses, keys or main communities leak into later tests. The app host should behave like a device for every test, and each home key test should start from the seed data.

Right now HomekeyJobsTest and ReceiveJobsTest each carry @Config(shadows = ShadowSandboxPackageManager.class). In their @Before they each poke mSystemContext on the ActivityThread with the host app's base context, because LocalActivityManager asks for the process's system context and Robolectric leaves it null. The shadow itself lives in the receiver library's package, even though the home key tab host needs it just as much. HomekeyJobsTest also clears UserUtil's mInstance by reflection. It does not reset the StubServer store, so a job that edits houses or keys changes what the next test sees. That is an ordering dependency, and I want it gone.

These are facts about the device, not about any one test, so they belong with AppHost, which every job test already builds. AppHost's setup, after initPreferences, is where I set mSystemContext. I move the shadow into com.briratro.host next to AppHost and document it for both tab hosts. It probably gets registered once for the whole test source set rather than per class. I still need to confirm that registration is in place, or the launches fail again. Each test class's @Before then shrinks to StubServer.get().store().reset(). Dropping the UserUtil reflection needs a check: whether the singleton still holds a stale Application across tests, or whether that is now handled elsewhere. The tests should pin down that each home key job passes on its own and in any order, starting from the seed store.